The menu click test in BossBarUltraTest starts from a config with nonsensical values: "gold" as the display mode and "black" as the bar color. So it mostly checks fallback handling, not a real menu click. It should start from valid settings, click the display-mode button, and confirm the mode advances while the chosen color is kept.

Right now menuClicks seeds display-mode "gold" and bar-color "black", opens the menu with "bb", and clicks slot 4. It then expects the file to begin with display-mode gold, bar-style solid and bar-color red. That expectation mixes two things. An invalid display mode is kept as written, and an invalid color is probably normalised to red before or during the click on what is probably the color slot. A regression in plain menu cycling could hide behind that fallback.

I'll seed valid values instead: display-mode "always" and bar-color "gold". Then I click slot 0, which I expect to be the display-mode button. The written file should start with display-mode look, bar-style solid, bar-color gold. That pins down three things: "always" cycles to "look", the click is cancelled, and an untouched valid color survives the save in order. The rest of the test, which rewrites the file with pink and width 1 and clicks slot 8, stays as it is. Fallback for invalid values would be better covered by its own test.